When the app is blocked by the force-update or maintenance overlay, taps still pass through the dim scrim to the screens underneath, so users can keep using parts of the app they should be locked out of. The overlay should swallow every touch except its store button.

BlockingUpdateOverlay draws a full-screen Column with a translucent black background and padding, and centres the message and store button in it. Background and padding only paint; they never consume pointer events. So a tap on the scrim reaches whatever clickable sits beneath it in the same Box. The overlay looks blocking but does not block.

I want the scrim itself to be a pointer-input target. An empty pointerInput(Unit) block placed before the background is enough. It makes the Column the hit-test target for touches on it, so taps stop there, and the store button inside still gets its own clicks. A Surface or a clickable with no indication would also work, but clickable adds semantics and ripple concerns, and the empty handler stays minimal.

A test should put a clickable text under the overlay, tap it, and assert its handler never runs. It should also check that the update title still shows.